The multi-purpose callback classes still implement small in-house interfaces: a locally defined event store with its cursor-reader callback, a locally defined dropped-event metric, and a guard's critical section. They need to implement the Google datatransport runtime's types instead: SQLiteEventStore and its Function callback, LogEventDropped reasons, and SynchronizationGuard.CriticalSection. That lets them plug straight into the real event store and synchronization guard. Behaviour must not change. Old events are still reported as dropped with the same reason, and the guarded work still runs the same operation.

Today AdLoadTask implements Guard.CriticalSection and EventStore.CursorReader. Its readCursor casts `target` to EventStore, walks the cursor, and calls recordDropped with DroppedEvent.Reason.MESSAGE_TOO_OLD for each row, taking the int id from column 0 and the string from column 1. invokeCallback casts `target` to y2.d_2 and returns d(). The problem is that these interfaces and types are local, so these objects cannot be handed to the datatransport SQLiteEventStore or SynchronizationGuard.

I am switching each class to the runtime's interfaces rather than writing adapters around the local ones. These classes exist only to be passed as callbacks, so an extra wrapper layer would add nothing. The methods follow the runtime's names: apply for SQLiteEventStore.Function and execute for the CriticalSection. The cursor body keeps its logic and calls recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. For the guarded call I cast to persistence.StoreOperation and call perform(), instead of the unclear y2.d_2.d(). I still need to check that whatever `target` is at that call site really implements StoreOperation, because a wrong cast only fails at runtime with ClassCastException, as the class comment warns.

NativeAdPopulator gets the same treatment and keeps MAX_RETRIES_REACHED. Its cursor still closes in the finally block. Its doc comment has to mention apply(). Every caller that used readCursor or invokeCallback has to be renamed. The test should pin down two things. First, apply returns null and records one drop per row, in order, with the expected reason. Second, execute still runs the scheduled work exactly once.